The coherence manager test builds `CoherenceManager` by hand: a temp-file datastore, a configuration provider, a stub readiness repository, a logger and `SdkProperties`. So it never checks how the app actually wires the manager, and it breaks whenever a constructor changes. It also asserts a payload prefix that hard-codes this app's package name. The test should get the manager and the diagnostics holder the way the running SDK does. It should still check three things: no attributes without an application context, attributes once the context is set, and the two timing metrics recorded in order.

Today the test assembles its own object graph. It creates a `DiagnosticFlowHolder` and wraps a `DataStoreFactory` store over a temp `.pb` file in a `DataSource`. It passes both to `ConfigurationProvider` and fakes `ReadinessRepository` with a `java.lang.reflect.Proxy` that returns null for every call. It then builds `Logger2` from that and calls the `CoherenceManager` constructor directly. None of this goes through the registration the SDK uses. The manager under test may therefore differ from the one the app gets, and every constructor change forces an edit here. The payload check is also brittle: it requires the attributes to begin with `payload_type=3;package=com.GarsaLix.BackroomsDescent`, which ties the test to one application id.

My plan is to build a fresh service registry, register `ServiceModule` into it, and resolve both `CoherenceManager` and `DiagnosticFlowHolder` by `ServiceKey`. The registry type and its lookup method have terse, unclear names (`d` and `e`), but they are what the project exposes. Keeping the hand wiring and only refreshing it would leave the same drift in place. Resolving through the module means the test fails when the registration itself is wrong, which is the thing I actually care about.

The diagnostics assertion only holds if the registry hands back the same `DiagnosticFlowHolder` instance it injected into the manager. I still need to check that the holder is registered as a single shared instance rather than built fresh on each lookup. If it isn't, `replayCache` would be empty. I keep resetting `CoherenceLibrary.instance` to null before the run so that the init-time metric is emitted inside this test. I also keep the first step with a null `ClientProperties.applicationContext`, which must still return null.

For the payload I drop the string prefix and only require a non-null result, using `!!` so a null still fails loudly. The test should pin down three things: a null result without a context, a non-null result with the Robolectric application, and exactly `native_coherence_init_time` followed by `native_coherence_get_common_attributes_time` in the diagnostics replay. The imports shrink accordingly, including `assertTrue`, which is no longer used.